When an obsidian loot crate falls as an entity and lands, the block that ends up in the world should be exactly the block state the crate fell with, with every property unchanged. Right now the test only checks that the landed block is some obsidian loot crate, so any change to its properties during landing would go unnoticed. I want the landing behaviour and its test to guarantee the exact state is kept, so a crate spawned with a given state always comes to rest as that same state.

Today the test spawns two falling crates with `LootCrateEntity.fall`, passing `TideBlocks.OBSIDIAN_LOOT_CRATE.get().m_49966_()` each time, then ticks 60 times. It reads the block entity at (-1, 61, 0) and checks `filled.m_58900_().m_60713_(TideBlocks.OBSIDIAN_LOOT_CRATE.get())` along with at least one non-empty slot among the 27. `m_60713_` only compares the block, not the state, so it accepts a landed crate whose properties differ from the ones it fell with. That is the gap: the landing path could rebuild or adjust the state and the test would still pass.

I want the assertion to be strict. I'll keep the default obsidian state in a local `obsidian`, give it to both `fall` calls, and assert `filled.m_58900_() == obsidian`. Reference equality should be enough here, because block states are probably canonical instances per combination of property values. If that holds, `==` is the same as full state equality and says plainly that the state must survive unchanged. A `.equals` check or a property-by-property comparison would also work, but `==` is shorter and just as exact. The landing code in the entity probably needs a look too, so that it places the state it was handed rather than deriving a fresh one from the block.

The second crate lands at x=1, where a jelly torch sits at (1, 61, 0). The existing check that an `ItemEntity` carrying the obsidian crate item is in the world stays as it is, so the case where the crate cannot be placed and drops as an item is still covered. The render check on the first falling entity, which expects the dispatcher to draw at (-1, 66, 0), also stays as it is. Using one shared `obsidian` value keeps both spawns and the final assertion tied to the same state object.

In the earlier end-crate part of the test I'll pull `TideBlocks.END_LOOT_CRATE.get()` into a local `end`. That is only tidying so the block is looked up once for placing and using. Its assertions stay the same: the open menu's container is the crate, the crate has 27 slots, and the barrel `f_49043_` open property is set after 12 ticks. What the updated test has to pin down is that a crate landing normally comes to rest with exactly its original state and gets filled with loot, while a blocked landing still gives back the item.